Token-refresh retries across the ordering screens use a local AuthRefreshCallback whose callback method is named inconsistently (onRefresh, onAuthRefreshed, onRefreshed). They should use the shared profile-core refresh-token callback so every screen retries the same way after a refresh.

In CouponViewModel, handleAuthFailure builds a TokenRefresher with an anonymous AuthRefreshCallback from com.tt.order.core.utils.callback and overrides onRefresh. After the refresh it calls refreshCoupons when the error is 439 and takes a different branch when it is 685. Other view models do the same with different method names: TermsViewModel overrides onAuthRefreshed and NewsViewModel overrides onRefreshed. That suggests the local callback has drifted. I want every caller to use the single interface in com.rp.profile.core.common.refreshtoken, whose method is onTokenRefreshed.

Here I only change the import and the overridden method name. The error-code branching stays exactly the same. I also make the same edit in OrderDetailViewModel, StoreListViewModel, LocationSearchViewModel, CartPaymentViewModel, CartPresenter, TermsViewModel and NewsViewModel, because TokenRefresher probably expects the shared type now. I still need to check that TokenRefresher's constructor takes the new interface. I also need to check whether that interface declares any other abstract method: TermsViewModel's anonymous class seems to have more overrides after onAuthRefreshed, and those must still match. A test should confirm that a refresh calls onTokenRefreshed and that, for code 439, the coupons reload.